The login screens hosted by CredentialsActivity each create their LoginViewModel through a per-fragment lazy factory keyed by a numeric slot. Because of this, the e-mail, terms, warning, profile and social screens may not see the same login state. They should all share the activity's view model, so that login state stays consistent across every screen.

Right now AccountEmailFragment declares viewModel with lazy(LazyThreadSafetyMode.NONE, ViewModelCreator(this, FragmentHostProvider(this, 7), 7)). Its comment warns that the property must be read only from the main thread. The sibling fragments do the same with slots 5, 6, 8 and 9. Those opaque numeric slots are an unclear way to reach the activity's instance, and each fragment wires it differently. Koin's activityViewModel() expresses the intent directly: it resolves the LoginViewModel scoped to the host activity, so every screen and CredentialsActivity share one instance. I'm choosing that over keeping the creator and only aligning the slot numbers. I also want the comment to say that the property may be read only after attach, since the delegate needs requireActivity().

The imports of FragmentHostProvider and ViewModelCreator go, and activityViewModel comes in. viewModel stays public here. I should check that LoginViewModel is declared in a Koin module, probably elsewhere. A test should confirm that the fragment and its activity return the same LoginViewModel instance.